When a user opens a shared pick'em entry that contains a Rivals pick, the rebuilt selection sometimes lands on the wrong side of the matchup. This happens when the active Rivals pick lists its two options in the opposite order from the shared pick. The side the sharer actually chose should be the one selected, whatever order the current data uses.

Today the mapper works out which side of the shared Rivals pick was chosen by matching option ids in shareResponse.entry_slip.selections against sharedFeaturedPick.pickemOptionPair.left and right. It then takes activeRivalsPick.pickemOptionPair.left or right by position. That assumes the active pick orders its pair the same way as the shared one. If the active data lists the pair the other way round, a left selection on the shared pick becomes the wrong option on the active pick, and the user sees the opposite rival chosen.

Instead of trusting position, I will compare each option's pickemPickStat with isSameStat. If the active pick's option on the same side has the same stat as the chosen shared option, I keep it. Otherwise I take the other side of the active pair. I apply the same check in the else branch for the right option. Matching by option id would not work here, because the shared and active options can carry different ids. That is probably why the lookup goes through shared ids first and only then maps onto the active pick. If neither active option matches the stat, the code falls back to the opposite side, which is an accepted limit of a two-option pair. A test should build a shared pick and an active pick with swapped left/right order and check that the selected option's stat matches the shared choice on both branches. It should also check that a pick in the same order still maps straight through.